Asking the grid for a job's status by client id currently throws "Not implemented yet." Callers that only know their client id need to look up that client's grid job and get its status, with the grid job id filled in, or null if there is no job.

Right now `getJobStatusForClientId` on `GridImpl` throws UnsupportedOperationException, so any caller that tracks work by client id has no way to get status. A lookup by grid job id, `getJobStatus`, already exists, so I don't want a second status path. I'll resolve the client id to a job through `GridJobDao`, built on `GridControllerDataSourceProvider.getDataSource()`, and its `findGridJobInfoByClientId`, then hand the resulting grid job id to `getJobStatus`. That keeps the status logic in one place. Since the caller began with a client id, I also set the grid job id on the returned `GridJobResult`, so they learn which job the answer is about.

If the DAO finds nothing for the client, I return null rather than throwing, and I'll say so in the Javadoc. Whether the DAO really picks the most recent job when a client has several still needs a look. Tests should cover three cases: an unknown client gives null, a known client gives a result that carries its grid job id, and the status matches what `getJobStatus` returns for that id.